On the post address picker, tapping 清空 does not empty the search box; the clear and confirm actions seem to fire from each other's controls. Clearing should empty the typed words, and choosing 不显示位置 should close the picker and leave the post with no place set.

In the generated binding for the address page, the block run under dirty flag 0x24 wires click listeners to the wrong views. `mapContainer` gets `confirmButtonClickListener` and `confirmButton` gets `clearButtonClickListener`. So a tap meant to clear the search text probably runs the confirm path instead, and the reverse. The fix is to swap the two in the binding so each view calls its own listener. I won't rename the listeners in the activity or view model, because other code probably refers to them by those names. The edit-text, list and back-button wiring stays as it is.

The test should type "决斗", then tap 清空 on its parent. The text's clickable parent is probably the container that now gets the clear listener. It should assert the field is empty. Next it taps 不显示位置 and asserts the picker finishes. On the editor, `tvAddressTip` should become visible. I wait for that because it updates after the result comes back. `tvAddress` should show the `dynamic_add_address` prompt. The test calls `forgetLastClick` before each tap so that click throttling doesn't swallow the second tap.